The short-video player screen and the live player screen drive playback through two different presenter classes. The live screen also uses a third one that only it depends on. Each behaves a little differently, so fixes and features have to be made twice, and the sound button on the video screen talks to a presenter-specific mute call. Both screens should run on one shared player presenter. The sound toggle, the seek-bar time labels and the duration label should keep working on the video screen, so that playback behaviour is consistent across the two screens.

Right now `VideoPlayerActivity.initPlayer` builds a `ZalneRaPlayerPresenter` and attaches the activity to it. Several places downcast `presenter` to that class to reach methods outside the `ControlContract` interface. The sound click handler calls `setMuted(true)` when the button becomes unselected and `setMuted(false)` when it becomes selected. The seek-bar listener and the progress setup call `formatDuration`, but only when `fromType == 3`. `LivePlayerActivity.initData` builds a plain `PlayerPresenter` instead. I want both screens on `PlayerPresenter2`, so there is one implementation to maintain.

Keeping the field typed as the contract and casting at each non-contract call is the least invasive route. The alternative of pushing `formatDuration` and the volume call into `ControlContract` would touch every implementer, and that can wait. Every cast to `ZalneRaPlayerPresenter` has to move to `PlayerPresenter2` together, along with the import. A leftover cast would not compile once the import is gone, so I need to grep for stray references to the old class in this file.

The shared presenter exposes `setLowVolume` rather than `setMuted`. I keep the same branch structure: unselected calls `setLowVolume(true)` and selected calls `setLowVolume(false)`. The `soundOn` assignments stay as they are. How that flag reads against the button state is unclear, and it probably deserves a separate look. I also need to confirm in `PlayerPresenter2` what `setLowVolume(true)` actually does, full silence or a reduced level. If it is only reduced, the button's meaning changes slightly for users.

For `formatDuration`, the seek bar works in seconds, so progress is multiplied by 1000 before formatting. I need to check that the new presenter's `formatDuration` also takes milliseconds. Otherwise the label would be off by a factor of 1000. The progress setup derives both `setMax` and the total-time label from `getCurrentPosition()`, not from a duration. That is unchanged, but I should check what that call returns in the new presenter. Tests should cover a few things: toggling sound calls `setLowVolume(true)` and then `setLowVolume(false)`; formatting 75 seconds of progress (75000 ms) gives the expected text; labels are only set when `fromType` is 3; and the live screen attaches and plays through `PlayerPresenter2` without casting errors.